The spell search hands its parameters to SearchListActivity through string keys and a bare number ("FORM_TYPE", "spell_key", 2). A typo on either side would break the handoff with no error. The sender and receiver should share one definition of the keys and the search type.

In the spell handler, SpellActivity builds a HashMap with "FORM_TYPE" set to 2 and "spell_key" set to the spell. It stores the map in Home's m_grobalParam under SearchListActivity's class name. SearchListActivity reads those entries back by the same literals. Nothing ties the two sides together except the comment saying 2 means a spell search. SingerActivity does the same with 1 and "song_id", so the magic values are spread across callers.

I'll make SearchListActivity own the key names and the from-type values as public constants. SpellActivity will use KEY_FROM_TYPE, FROM_SPELL_SONG and KEY_SPELL_KEY, and SingerActivity will use its matching constants. The constants must keep the current string and int values, or any reader that still uses literals will stop matching. SearchListActivity's own lookups should use the same constants, and that still needs a check. A test should confirm that a spell search still reaches the spell branch with the spell text intact.